On the special service page, a quick fling from the top of the page straight past the header's fade region leaves the header fully opaque, but the location label keeps its light, top-of-page styling. It ends up hard to read on the opaque header. Only a slow scroll through the fade turns it dark today. However the page is scrolled, the header and location label should finish in the same dark, fully visible state.

The scroll handling in SpecialServiceFragment changes the header by scroll position. Inside the fade range, one branch switches locationText to the dark colour, the black location and more icons, and the home_location_bg2 background. The branch for positions past the fade only sets the header background alpha to 255. That works if a scroll event lands inside the fade range first. A fling can skip that range in one jump, so the label stays light and titleView is probably never made visible. I will make the past-the-fade branch set everything itself: title visible, full alpha, dark text colour, black icons and the dark background. That is better than relying on an earlier event having already done it. The repeated styling could be pulled into a helper later.

locationHandler is static, and the existing test already dispatches messages to it. It can outlive the view and then touch a label that no longer exists. So I will also clear its pending callbacks and null it in onDestroyView. The new test opens MainTabActivity, selects the characteristic service tab, and finds the fragment. It scrolls the web view from 0 to 300 in one step and checks that the label colour equals tab_location_textcolor.